The Tencent OAuth access-token endpoint address is hard-coded twice in the token exchange task: once where the request is signed and once where it is sent. The two copies can drift apart. That would break sign-in, because the request would be signed against one address and sent to another. The address should live in one shared place with the other Tencent auth settings, as the Sina and QQ login tasks are moving their endpoints into their auth helpers.

Right now `TencentOauthTask` passes a literal access-token address to `oauth.signRequest` as the base for the signature. It then builds the GET request by concatenating the same literal with "?" and the trimmed query string. The signature only holds if both uses name exactly the same address. I want a single definition in `TencentAuthHelper`, which already owns `parseAndSaveToken`, so the signing base and the request target come from one value. The sibling QQ and Weibo tasks follow the same pattern with their own helpers.

The log line still embeds the address inside a masked message. I'm leaving it alone because it only reads it, and I'm not touching the logging behaviour here. The helper constant must hold exactly the current string, with no trailing "?" or slash, because the code appends "?" itself. A test should check that the signed base URL and the requested URL match the constant, and that the query string is appended after a single "?".